In the iteration parsing of the TestNG file builder, one array called `count` holds either the two range bounds or the comma-separated entries. It is not a count of anything, so the code is harder to read than it needs to be. It should be renamed with no change in behaviour.

The iteration string is split on "-". When there are exactly two pieces, they become `itrStart` and `itrEnd` of an inclusive range. Otherwise the same variable is reassigned from a split on "," and each entry that parses as positive is added to `lstIteration`. Naming that array `count` suggests a number, and it sits awkwardly next to `i <= count.length`. I'm renaming it to `parts`, which fits both of its uses, the range bounds and the list entries. I'm not splitting it into two separately named arrays, because the reassignment is what makes the fallback from range to list read naturally, and keeping it avoids moving any logic around.

This is a rename only. The split order, the `!= 2` check, the 1-based loop indexing, the positive filter and the range parsing all stay as they are. That also means "1-2-3" still fails on `parseInt` and falls back, and "3,0,5" still gives 3 and 5. Every reference inside this block has to change together. The related renames elsewhere are independent. No new test is needed, but the existing parsing cases (a range, a comma list, a reversed range, zero entries) should pass unchanged.